On touch devices the hero options ring cannot be worked by tapping. Its skill icons and its centre give no tap targets, so a player without keys cannot pick a skill or close the ring. Each visible skill icon should respond to a tap, and tapping the ring's centre should close it.

In HeroOptions the loop over slots draws each non-empty slot (slotTypes[i] != 0) as sprite 290, centred at tempOX/tempOY with anchor 3, and then draws the skill frame on top. Nothing records where these icons land, so a pointer tap has nothing to match against. The other screens (HUD, the character screen, Message) are getting the same treatment. Each of them records its zone bounds during paint through TouchZones.setZone, using the geometry it is about to draw. I follow that pattern so the zones always match what is on screen.

Each skill icon gets zone skillZone + i, set to the 290 sprite's width and height and centred on tempOX/tempOY. The close zone is the same size, centred on baseX - camX, baseY - camY. It only needs setting once, but doing it inside the loop is harmless. Empty slots get no zone. They may keep stale bounds from an earlier paint, which is worth checking in the pointer handler. A test should read zoneBounds after a paint, tap a skill zone's centre and check that the skill was chosen, then tap the close zone and check that the ring closed.